The zigzag point arrays for the line symbol preview in SimpleLineSymbol are cluttered with redundant (double) casts on values that are already double literals. This makes the coordinate math harder to read. Clean them up without changing the drawn shape, as part of a wider cast cleanup.

The x and y arrays build a zigzag from bottom-left to top-right from symbolWidth. They cast 0.0 to double, and they cast the factors 0.45, 0.55, 0.30 and 0.70 to double, even though all of these are already double literals. The cast on symbolWidth itself is not what forces floating-point multiplication, since the factors are already double literals, but I keep those. I also leave symbolWidth-1 and symbolWidth-1.0 as they are, since removing casts there could change integer-versus-double evaluation and I don't want to reason about that here. Dropping only the casts on literals is purely cosmetic: the compiled values are identical.

The transform call and the p and q float arrays stay untouched. The comment's example values of x {0, 9, 11, 19} and y {19, 6, 14, 0} for width 20 still hold. Tests only need to confirm the rendered symbol looks the same. Other files probably get the same treatment, but each one needs its own check.